The add-new-credit-card screen uses its own names for the screen hooks (layout, loading, state saving, retained data, intent handling, error display). These do not line up with the names the other titled screens use for the same steps, so the shared base screen cannot drive them all the same way. The card screen should plug into the common screen lifecycle under the shared names and still behave as it does now, including its expiry-date error messages.

Right now AddNewCardActivity overrides a set of hooks named createPresenter, getLayoutId, isCancelable, onLoadData, onDataLoaded, onPrepare, isEqualItem, onSaveState and shouldShowBackButton. It also reads its extras in readIntentExtras and reports bad expiry dates through showError. Sibling screens such as RecentPaymentsActivity, BillingDetailsActivity and AddFlowsheetReadingsActivity each use their own names for the same slots. The base TitledMyChartActivity defines one fixed sequence of hooks: getContentViewLayoutId, onInitialize, restoreInstanceState, restoreRetainedData, initViews, showLoadedContent or loadData, saveInstanceState and getRetainedData. So every subclass has to use those names for the hooks it overrides. The per-screen names are the cause of the mismatch.

I rename each override in place and keep its body and return value. getRetainedData returns null. getContentViewLayoutId returns wp_bil_new_credit_card. isContentShown returns true. isDataInitialized and restoreRetainedData return false. loadData, showLoadedContent, restoreInstanceState and saveInstanceState stay empty. Per the base's javadoc, onPostCreate calls showLoadedContent only when the data is there and isContentShown is false. Here isContentShown returns true, so onPostCreate falls through to loadData, which is empty. The screen still builds itself in its own code. readIntentExtras becomes onInitialize and keeps its super call and its extras parsing. The two expiry errors go through showAlertMessage. I assume the base offers that as a message-type alert, but that still needs a look.

Other subclasses are being renamed the same way. Any remaining caller of the old names probably needs checking too. A test should confirm four things: the screen inflates its layout, the extras are still read, an unparsable expiry shows the invalid-expiry message, and an expired date shows the expired message. Both messages should appear only when showManualError is set.